The widget service base manages its dependency component through a local supplier class and its own holder interface. The other injected service bases are moving to the shared service component manager, and this one is not. The widget service should match them so all injected services build and expose their component the same way.

BaseWidgetService keeps a volatile ServiceComponentSupplier field. It builds it lazily in componentManager() with a double-checked lock on componentLock and implements ComponentHolder. The FCM and messaging bases are switching to dagger.hilt's ServiceComponentManager, so the widget base is now the odd one out. I keep the double-checked pattern and the injected-once-before-super.onCreate flow as they are. The change is only the type: the field, the return type of componentManager(), and the constructor call all become ServiceComponentManager. The class implements GeneratedComponentProvider instead of ComponentHolder.

The lock and volatile semantics stay the same, so only one manager is ever created across threads. The method that exposes the component probably has to call generatedComponent() instead of the old accessor, as in the lock-screen base; I still need to check it. I also need to see whether ServiceComponentSupplier and ComponentHolder have any users left. A test should confirm that StockPlusAppWidgetService gets its fields injected before super.onCreate, and that repeated calls return the same manager.